Our activities still cast every findViewById result to its widget type, like CustomFontButton or LinearLayout. On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so view lookups read cleanly and consistently across the app.

In ChoixTypeVehiculeActivity, btnValiderChoix, btnAnnulerChoix and llTypeVehiculeIcon are assigned with explicit casts to CustomFontButton and LinearLayout. Since findViewById became generic, with signature <T extends View> T findViewById(int), the compiler infers T from the field's declared type, so the cast adds nothing. The same pattern appears in BadgeNFCActivity, BadgeActivity, NouvelApportIconActivity and FonctionsActivity. I'm treating this as a sweep across activities, not a fix for one file. It also covers lookups on other views, such as popupInputDialogView.findViewById and llListArticleIcon.findViewById, which are generic in the same way.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast against the inferred type. I need the inference target to be a typed field or local. If a result were passed straight into a method taking View, dropping the cast would change the type it infers, but the shown lookups all assign to typed fields or locals. The build's compileSdk must be at least 26 for the generic signature; that probably holds but I'll check. No tests are needed beyond compiling and launching each screen.